Subscription orders made through the store purchase handlers can't be acknowledged today. There is no way, through the common handler, to confirm one order or a list of orders, so unacknowledged subscriptions risk being refunded. Handlers also need a common activity-result hook and a resource-cleanup hook.

PurchaseHandler is the abstract base for store handlers. Today it declares handleActivityResult, queryPurchaseStatus, fetchProductDetails and the deprecated fetchProductList, but it has no acknowledge operation and no cleanup. GooglePlayPurchaseHandlerV9 already has an onActivityResult marked @Override, and its billing object can acknowledge purchases. I want to expose that through the base class. I'll add acknowledge methods for a single order and for a list. They get empty default bodies rather than abstract ones, so store handlers that have no concept of acknowledging keep compiling unchanged. onActivityResult and release(Context) do become abstract, which means every other PurchaseHandler subclass still needs checking and updating.

One edge case: the default acknowledge bodies never invoke the callback. A caller waiting on a non-Google handler would therefore never hear back, and callers probably need to know which handlers actually implement acknowledging.

In V9, acknowledgePurchase converts with toPurchase and toStorePurchaseData. acknowledgePurchases routes its success result through buildConsumeResult. handleActivityResult will simply forward to onActivityResult. Tests should check that success, cancel, failure and error each reach the caller's callback unchanged. They should also check that the list result has the same shape as the consume result.